The static prime constant in NistP192Field is named modulus2. The name is unclear, and it sits next to the inherited modulus field, which makes it easy to confuse with that field. It should get a clear name that matches the naming used in the sibling field classes, so the prime-field code reads consistently.

NistP192Field holds the P-192 prime, 2^192 - 2^64 - 1, in a private static BigInteger called modulus2 and passes it to the PrimeField constructor as super(modulus2, false, null). The suffixed name gives no hint that it is the curve's fixed prime. It also sits awkwardly beside the inherited modulus field, which the class's own comment says is only read after the superclass constructor returns. I'm giving the static constant the conventional constant name PRIME, and NistP224Field gets the same rename from modulus3. PrimeCurve's compressor2 also becomes compressor, for the same readability reason.

This is a pure rename. The hex value, the constructor arguments and the folding behaviour stay exactly as they are. Renaming the instance modulus instead would ripple through PrimeField and its subclasses, so the private static is the right thing to touch. Nothing outside the class can reference a private field. An existing P-192 arithmetic test should pass unchanged.